In ActionInvocation, the local that holds the previously stored message id is named `messageId1`, which sits next to the freshly resolved `messageId` and the `this.messageId` property. The near-identical names make the conflict check and its 310/127 failure message hard to read. I want a clearer name with the behavior unchanged.

The method resolves an id through `descriptor.messageIdResolver.create(this, version)` and throws a 310/127 ClientFailure if that returns null. It then reads `this.messageId` into a local called `messageId1`. If that local is null, it stores the new id. If the new id differs from it, it throws another 310/127 failure whose message interpolates both values. Three things are called `messageId`: the resolved value, the property, and the suffixed local. At a glance it is hard to tell which is the cached one, both in the `when` branches and in the error text.

I only rename the local to `storedId`, since it holds what is already stored on the invocation. I keep the resolved `messageId` name because the return statement and the `when` branches use it. The branch logic, the codes, and the message format stay exactly the same, only with the new interpolated name. Nothing outside this method refers to the local, so no other code has to change, and the existing behavior around first-set and mismatch is untouched.